The LiveData outputs in this view model (editing and loading flags) are built from flows with the scope object rather than a coroutine context. Their collection should run in the view model's own coroutine context, matching the other view models, so it follows that context's lifetime.

Today `editingData` and `loadingData` turn `state`-derived flows into LiveData by calling `asLiveData(scope)`. The standard `asLiveData` takes a `CoroutineContext`. Passing the scope probably relies on a project-specific overload, or it does not tie the collecting block to the view model's job and dispatcher the way I want. I will pass `coroutineContext` instead, since that is the context the flow collection should inherit. I still need to check whether that value comes from the base class or from the class implementing `CoroutineScope`. I am keeping `map` and `distinctUntilChanged` exactly as they are, so what observers receive does not change.

The same swap is being made across the other view models. One `loading` property elsewhere still uses `scope`, and that still needs a look. A test should confirm that both LiveData values still emit on state changes and stop emitting once the view model's context is cancelled.